The favorites tab hides its list and shows the empty message when there are no favorites. If favorites are added later, returning to the tab still shows the empty message. The list should appear again, including when the tab was first opened with no favorites.

Right now onResume in FragmentFavorites refills the favorites list in place and calls adapter.notifyDataSetChanged() when database.getItems() returns rows. When getItems() returns null, it hides linearRecyclerView and shows emptyLayout. Nothing ever reverses that: a resume with rows refreshes the data but leaves the recycler hidden. If the view was created with no favorites, adapter is probably still null, so notifyDataSetChanged would fail. I'll handle this in onResume itself rather than rebuilding the fragment. When adapter is null, I create the FavoritesAdapter over the same favorites list, set a vertical LinearLayoutManager and attach the adapter. Then, on every non-null result, I show the recycler and hide the empty layout. ActivityFavorites has the same flaw and gets a matching fix, done through recreate() there.

A test should inject a database whose getItems returns null first and rows later. It should check that the first resume hides the list and shows the empty view. After a row is added and the tab resumes again, the list should be visible, emptyLayout gone, and adapter.getItemCount() equal to 1.